The payment job tests cover only successful payments. Job 39 has a refusal path: the user enters an electricity subscriber code the bank holds no bill for. That path needs a test proving the bank's message appears and no money moves or history is recorded.

The existing tests in PaymentJobsTest drive the app through a payment tile and check the effect with helpers such as assertPaid. Nothing yet exercises the case where the bank rejects the details. Job 39 opens the utilities tile "10015", chooses Electricity, types into abonent_code_input and taps submit_button. With an unknown code like "999999", the app should show "Nothing was found for these details" and stay on the search screen.

I am writing a new test rather than bending assertPaid, because assertPaid checks that a payment happened, and here I need the opposite. The test records the ACCOUNT balance and the size of anna().history first. After the tap it asserts that the message text is present and that app.describe() still contains FragmentServiceCommunalSearch, so it fails if the app moves on. Then it checks that the balance is unchanged within 0.001 and that the history has the same number of rows. Passing app.describe() as the failure message makes a wrong screen easy to diagnose. No production code changes.